On an FC node the Ethernet interface configuration sublevel shows no Ethernet Interface Settings unless the PIU happens to be in a PWE or PAoPSN mode, but FC always needs that data. Separately, one port with no settings entry or no usage value stops the used-port marking for every port after it. FC should always load the settings, and such ports should simply stay unmarked.

Today the loop that sets TransmissionUtilities.eifUsed calls getPortInterfaceItemFromList(port) and then getPortInUse().equals(...) straight away. When a port has no settings entry, or its usage value is null, that throws. The catch logs "Exception while fetching ethernet port settings list for SIR", and every port after it goes unmarked, even ports that are in use. I make the check null-tolerant: skip a null item, and compare with InterfaceUsageType.INTERFACE_USAGE_YES on the left so a null usage just reads as "not yes". I don't add a per-port try/catch. A genuine exception should still be logged and still end the loop as it does now. Marks are never cleared, so flags set in earlier runs stay.

For FC, I put BTSName.isFC() first in the mode condition. Because && binds tighter than ||, that adds FC as one more alternative and leaves the existing PWE and PAoPSN checks as they are. A non-FC node with a null mode still skips the fetch. I need to look at whether the controller lookup and fetch that follow behave correctly on FC outside those modes. Tests should cover: a port with no entry followed by an in-use port, where the second is still marked; a null usage value, which is left unmarked; and FC with a non-PWE mode or a null mode, where the fetch still runs.